After the login screen is recreated by the system, for example after process death or a configuration change, the login and register pages still on screen are not the ones the screen talks to. Results and actions go to fresh, unattached fragment instances, so the visible pages do not react. The screen should keep working with the page instances actually shown after restoration.

Right now getLoginRepo and getNationRepo simply return the value of a Lazy delegate, which builds a new LoginFragment or RegisterFragment the first time it is read. That is fine on a fresh launch. After recreation, though, the fragment manager restores the pager's pages on its own, while the lazy delegates are empty and build second instances. Those new objects are never attached, so anything the activity forwards to them, such as results, is lost, and the restored pages on screen get nothing.

The fix is to look first in getSupportFragmentManager().getFragments() for an existing fragment of the right class and use it, falling back to the lazy delegate only when none exists. I match by class and not by tag because the pager's tags are probably internal to its adapter and not stable. This assumes each page type appears at most once, which fits a pager with one login and one register page. The lookup runs on every call, which is cheap for a short list. I update the doc comment to say this. A test should recreate the activity and check that both getters return the fragments the manager holds, not new ones.